In the protocol text view, the children's-policy link spans in both the register and login layouts are set up with the bare number 33 as their span flag. Every other span in the file uses the named `Spanned` flag. A comment even has to explain that 33 means the same thing. The numeric literal is hard to read and easy to get wrong when edited. These spans should be written the same readable way as the rest, with no change in behaviour.

In the register-layout builder and in the login-layout builder, `spThreeSpc` and `spThreeSp` each get a `ClickableSpan` that reports the children's-policy click, plus a `ForegroundColorSpan` using `R.color.color_888888`. Both spans run from 0 to the text's length and pass the literal 33 as the flags argument. The register builder carries a comment saying 33 equals `SPAN_EXCLUSIVE_EXCLUSIVE`, the same flag the other spans use. The second span, built from `spTwoSpc`, already passes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. So the literal is just an inconsistency that makes the reader check a constant's value.

I will replace all four uses of 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Once the code says it directly, the explanatory comment is pointless, so I drop it. Since the constant is that value, the flags do not change and neither does the span behaviour. Text inserted at either edge will still not extend the click or colour ranges. I keep the existing anonymous `ClickableSpan` bodies as they are rather than pulling them into a shared helper, so the edit stays a pure readability fix. No other file changes alongside this one, and any other literal span flags elsewhere probably deserve the same treatment, but that needs a separate look. A test, if anyone wants one, would read the spans on the built text and assert their flags equal `SPAN_EXCLUSIVE_EXCLUSIVE` for both layouts.